The doodle touch handling, like several other edit screens, is cluttered with casts and arithmetic that change nothing, such as float casts on values that are already float. I want these expressions cleaned up so the code reads plainly, with no change in behaviour.

In the doodle gesture listener, touchX and touchY come from currentEvent.getX() and getY(), minus the bounds' left or top, divided by scaleFactor. getX() and getY() return float and scaleFactor is a float, so the result is already float. The outer (float) cast does nothing. Casting bounds.left and bounds.top to float is also redundant, because Java promotes them to float when they are subtracted from a float. I drop both casts and keep the same operands and order, so the mapping from screen to bitmap coordinates stays exactly the same. The scaleFactor line keeps its explicit float cast. Without it, that division would be integer division, so it is not redundant.

Other files get the same tidy-up: needless casts, "+ 0", a stray double semicolon, a redundant loop variable in the filter list, and a fully qualified DialogInterface. None of these should change behaviour. A check should confirm that a stroke still lands at the same bitmap point for a given touch and view bounds.